The suspend-state holders for SessionManager, such as the one for refreshPersona, extend an unclear base type, bi.c_2, in both their superclass and constructor parameter. That makes the coroutine plumbing hard to read. Have them use the standard Kotlin coroutine continuation type instead.

ResponseSaveContinuation holds the state of SessionManager.refreshPersona across suspensions. It keeps manager, value, response, a label and the owning sessionManager. Right now it extends bi.c_2 and takes a bi.c_2 in its constructor, which it passes straight to super. Since it is a state holder with a label and a result slot, bi.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching both the superclass and the constructor parameter to ContinuationImpl, fully qualified, the same way sibling classes like SingleValueContinuation and ItemSaveContinuation are written.

I am not widening the parameter to kotlin.coroutines.Continuation, even though StepContinuation and ScanDeviceContinuation accept that. This class never took the other unclear type, Zh.e_2, so I am only replacing names and leaving behaviour alone. Everything that references bi.c_2 has to move in step, including RepositoryOps.saveResult. Callers that build this class probably need a look too, because they must now pass a ContinuationImpl. A compile check across the whole project is the most useful test here.